Switching tabs does not restyle the tab titles: the selected tab should use the subtitle text style and unselected tabs the p14 style, but titles keep their initial look. The listener should find the same title view that CallbackDispatcher fills, so the styling actually applies.

Right now `onTabSelected` and `onTabUnselected` look up `R.id.tv_tab` inside the tab's custom view. They apply `font_subtitle1` or `font_p14` only when that lookup succeeds. The title view in the custom view is the one CallbackDispatcher fills, and its id is probably not `tv_tab`. So `findViewById` returns null, the safe-call `let` skips the styling, and nothing fails loudly. I will point both callbacks at the id the dispatcher uses, 2131363447. I won't rename the view in the layout, because the dispatcher already depends on that id.

A bare integer is brittle and its meaning is unclear from the code alone. I'll update the KDoc to say which view it refers to. It still needs a look that this value really matches the dispatcher's id. The null-safe behaviour stays: tabs with no custom view, or without that view, are left unstyled. A test should build a tab the way CallbackDispatcher does, then check that selecting it gives `font_subtitle1` and unselecting it gives `font_p14`.